On devices running Android 6.0 (API 23) or older, the live streaming player screen opens but no player is ever created, so nothing plays. It should play there just as it does on newer versions. Opening the screen also waits on the network while it reads the video's size to decide orientation, which stalls startup on slow streams. That size-reading media player is never freed, and leaving the screen does not give up audio focus, so other apps may stay quiet. Startup should not wait on the stream, and leaving the screen should free everything it held.

Today onStart builds the ExoPlayer only while exoPlayer is null, and only inside a Util.SDK_INT > 23 check. On API 23 and below that check fails and nothing builds the player. I still want to check whether any other lifecycle callback was meant to cover older versions, but nothing inside onStart does. The null check alone already keeps the player from being built twice, and onDestroy nulls exoPlayer after release, so the SDK gate adds nothing. I'll drop it and keep the null check and the videoUrl check.

detectVideoOrientation creates a MediaPlayer, sets the data source and calls prepare(). That runs synchronously on the calling thread, which is onStart on the main thread, so the activity waits for the network before it builds the ExoPlayer. The size listener is attached only after prepare() returns. I'll switch to prepareAsync(), which returns at once. Attaching the listener just after it is still fine, because the size callback comes later on this thread. Failures are still swallowed and leave the orientation unchanged. I'll update the comment so it says so.

That MediaPlayer is a local and is never released, so it holds decoder and network resources after the screen is gone. I'll keep a reference in a field, orientationProbe, and release it in onDestroy next to the ExoPlayer release. The probe has to be null-checked there, because onStart skips detectVideoOrientation when videoUrl is null. I'll also have onDestroy abandon audio focus through the AudioManager with audioFocusListener. Focus is probably requested elsewhere with that same listener, and abandoning it when focus was never granted should be harmless, but I'll confirm the listener field is always set by the time onDestroy runs.

With the SDK check gone, the unused Util import goes too. The rest of the onStart body only loses one level of nesting.

Tests should pin down three things. The first is that with Util.SDK_INT forced to 23 the player still reaches STATE_READY. That needs the exoplayer util package instrumented so the static field can be set, and restored afterwards. The second is that startup does not wait on the probe, which probably means checking that the probe is left preparing rather than prepared when onStart returns. The third is that destroying the activity through its controller releases the probe and abandons audio focus. The test helper needs to keep the ActivityController rather than only the activity, so a test can drive onDestroy.